The reset-voice and delete-model actions in UiAction cast their captured state to opaque types named l44 and hm4, and write through equally opaque members f(...) and .a. Nobody reading the code can tell that these are a Compose float state and a Kotlin shared reference, and the casts stay tied to names that mean nothing. I want these two branches to work with the real, publicly named types, so that the pitch/rate reset and the "Model deleted from local storage." status update are readable and easy to maintain. The behaviour seen by the user must not change.

In case 3, UiAction casts source and stateOne to l44 and calls f(1.0f) on each. It then writes speech_pitch and speech_rate as 1.0f into SharedPreferences with apply() and shows the reset toast. The surrounding comment says these are the in-memory pitch and rate values. That together with the float setter matches Compose's MutableFloatState, so I'll cast to that and call setFloatValue. In case 4, stateTwo is an hm4 whose field a gets a status string after the model file is deleted. That looks like a mutable box captured from Kotlin, so Kotlin's Ref.ObjectRef fits, with its element field. I'm inferring both mappings from how the values are used, so I need to check what the callers actually pass in. If the runtime objects aren't those types, the cast throws ClassCastException. That matters most in case 4, where the cast sits before the try block.

The only other choice would be to keep the opaque types and add comments, but that keeps the file tied to meaningless classes. I'll add imports for androidx.compose.runtime.MutableFloatState and kotlin.jvm.internal.Ref. Ref.ObjectRef is used raw, which is fine because only a String goes into element. Whatever code builds these UiAction instances probably needs the same renaming, and any other place that relies on l44 or hm4 needs a look.

The control flow stays the same. The preference keys, toast text and the exception-to-toast path in case 4 are all left alone. A test should check two things. After case 3, both float states read 1.0 and both preferences are 1.0. After a successful delete in case 4, isModelInitialized.value is false and the ref's element holds "Model deleted from local storage.". If the delete fails, the failure toast should appear and the state should not change.